The background bar's group and item providers build their resources as BgImageRes rather than as the shared image resource type, WBImageRes. Downloaded background groups, with their group icons and numbered items read from the cache folder, should come through as plain WBImageRes objects, so the bar and the store-download code work with a single image resource type.

Right now addGroupIcon only adds an icon for a group whose content exists. The icon is named after the group plus "_group_icon", and the same group_icon.pdata path serves as both thumbnail and image. Both location types are then switched to CACHE. createAssetRes creates a BgImageRes and sets its context, name and icon file name. BgItemProvider.createTitleRes does the same for each numbered folder. In these paths the providers only call setters that the callers use on the WBImageRes they now get back: setContext, setName, setIconFileName, setImageType and setIconType. Nothing here seems to need a subclass, so I am switching both factory methods to build and return WBImageRes, and adding the import. I am not introducing a new wrapper type.

Other code may still cast resList entries, or results from getRes, to BgImageRes. I need to check that, along with any subclass overriding createAssetRes or createTitleRes, because their return types change. A test should pin down the behaviour of the bar. It should build the bar with one downloaded group and one group that is listed but not downloaded, then check the page and list counts and that the downloaded group's items appear.